When several new parts are added to a DKParts collection before it is stored, only the first one is tracked for addition. New parts all share the same empty PID, so the rest are silently dropped or cancel each other out. Every added part should be persisted, and removals should still cancel cleanly.

Right now _updateItemList walks _trackList and matches nodes purely by getPidString(). A node with the opposite opcode is cancelled, and one with the same opcode counts as a duplicate. That is fine for stored items, but a part that has never been persisted has an empty PID. So adding a second new part matches the first one's ADD node and is treated as a repeat. A remove of one new part would also cancel the ADD of a different new part. The fix is to identify added members by object identity, checking getMember() == o. PID matching stays only for REMOVE_MEMBER nodes, since those entries hold a copy rather than the live member, so identity can't work there.

I considered keying everything on identity. That breaks re-adding a member that was removed earlier, because the removal node stores a copy. The mixed rule covers both cases. I still need to check that REMOVE nodes really store a copy and that getMember exists on PCollItemNode. Tests should pin down that adding two new parts yields two ADD entries, and that adding then removing the same new part leaves none. They should also check that removing a stored part and re-adding it cancels out.